ProgressCallback implements a download listener through the unclear types f.g.c_2 and f.g.a, with callbacks named a() and b(). Readers cannot tell which is completion and which is error. It should implement the download library's real listener interface under its real method names so the code is readable and type-checks against that library.

ProgressCallback implements c_2 and overrides a() and b(a error). From their bodies, a() is the completion path: it makes a main-looper Handler and schedules the finish work 700 ms later. b() is the error path: it reports "ERROR" with a null payload to the listener, then the red finish follows. Those opaque names hide this. The matching types in the com.downloader library are OnDownloadListener, with onDownloadComplete() and onError(Error). So I switch the imports and the implemented interface and rename the two overrides. The bodies stay as they are.

I am not adding an adapter layer, since the real interface maps one-to-one. The name Error clashes with java.lang.Error. That is fine, because the explicit import takes precedence, but any use of java.lang.Error in this file would need its full name. DownloadStatusListener gets the same treatment, and the other f.g references need a look too. A test should check that onDownloadComplete and onError still drive the same timing and the same "ERROR" result.